In the where-filter tag list, a recycled station chip can keep the icon tint of a previously shown line. A station without a line colour then shows another line's colour. Chips without a line colour should show the layout's default icon tint.

Today the bind code sets `tagChip.isChipIconVisible` from whether there is a station. It sets `chipIconTint` only when the station's line has a colour. In every other case the tint is left untouched. Because RecyclerView reuses view holders, a chip that once showed a coloured line keeps that `ColorStateList`. If it is later bound to a station with no line or no line colour, it shows the stale colour. The existing comment even admits this. The fix is to always assign a tint and fall back to the default when there is no colour.

I don't want to hard-code a default or set the tint to null, since that could differ from what the layout specifies. Instead I capture the chip's `chipIconTint` once, when the `ViewHolder` is created and before any bind changes it, and store it on the holder. The else branch restores that value. This covers the non-station case as well, even though the icon is hidden there.

A test should bind a coloured station to a holder, then rebind the same holder to a colourless station. The tint should then equal the original layout tint.